Across the MasterCraft runtime classes, every catch block builds a MasterCraftException in a throwaway local variable named mcException and throws it on the next line. This adds noise to a lot of error paths. The code should throw the wrapped exception directly, with the same messages and causes.

In this class, the catch blocks for ClassNotFoundException, NoSuchFieldException and IllegalAccessException each assign a new MasterCraftException to mcException and immediately throw it. So does the IOException handler around the fw.write call. The local variable does nothing. It is never logged, changed or reused, so it only adds a line, and in places trailing tabs, to each handler. Writing throw new MasterCraftException(message, e) directly behaves the same: the same type, the same message text including any trailing space, and the same cause.

Because only the form changes, I keep each message string exactly as written. A broader rewrite, such as merging the catches into one multi-catch, would change the message per exception type, so I avoid it. The same pattern appears in ApplicationDateCreator, MasterCraftBString, the collection classes, MasterCraftProperties and others, so I apply it there too. Existing tests that check messages and causes should still pass unchanged.